Parts of Imageshow_Activity are hard to read and maintain. Locals have names like str, str3, str4, sb2, sb5, fos3, path4, printStream2 and decodeStream2. The MediaStore column names for the display name, MIME type and relative path are spelled out as bare string literals and then passed around under those opaque names. This makes the save-to-gallery, content-Uri lookup and bitmap decoding code hard to review and easy to break. I want these sections to read clearly, with meaningful names and the standard framework column names. Behaviour must stay exactly the same: the same rows, paths, MIME types and log output.

The code in question falls into four spots. The delete dialog logs a failed delete through a PrintStream alias of System.out. getVideoContentUri and getImageContentUri take the file path as a parameter called str, look up the row whose _data matches it (newest first by date_added), and insert a new row when none is found. The image-decoding helper has three branches that each decode into a numbered local (decodeStream, decodeStream2, decodeStream3) and return it. The gallery-save method builds a relative path under Pictures or DCIM, then inserts a MediaStore row and copies the bytes into it.

None of this is broken. The trouble is that the names carry no meaning. In the save method, str is just File.separator, and str3 and str4 hold the literal column names "_display_name" and "relative_path". "mime_type" appears inline. Each branch also gets its own numbered StringBuilder (sb through sb5), ContentValues (contentValues2) and stream (fos3). Anyone reading the insert has to trace these aliases back to find out which column is being set. That is where mistakes would creep in.

My plan is a rename-only pass. I'll use path for the lookup parameter, bitmap for the decoded result, and fos and dataPath in the video copy. I'll call File.separator directly instead of through str. The numbered builders collapse to a single sb per block, which works because each sits in its own if/else block or after the image branch's block has closed. For the column keys I'll use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. These are the framework's names for the same strings, so the stored keys do not change. I'd rather use these than invent local constants, since a local constant would just be another alias. The failure log becomes a plain System.out.println with the same message text. I'm leaving the odd Object obj that holds the relative path as it is. Retyping it would be a separate change.

The risk is in the scoping. Each reused name, such as sb, contentValues, bitmap, fos and dataPath, must not clash with a variable still in scope. I still need to check the enclosing method around the delete dialog for an outer sb. In the save method, the image branch's contentValues and sb must be confined to its if block so the video branch can declare its own. I also need to confirm nothing else in that try already uses fos. RELATIVE_PATH is only defined from API 29. The literal "relative_path" was already being written, so this path probably already runs only on newer releases, but I'll confirm that compileSdk allows the constant.

No callers should need to change. The two content-Uri methods keep their signatures, and only a parameter name changes. The decode and save methods keep their return values and side effects. The MIME mapping stays the same: jpg becomes image/jpeg, png stays image/png, and videos take video/ plus the extension.

Since behaviour should not move, a test should pin down the observable output of the save path. It should check that saving a .jpg from a folder under Pictures creates a row with the original display name, mime_type "image/jpeg" and relative_path Pictures/<folder>. A file under DCIM should get DCIM/<folder>, and anything else should fall back to Pictures. For a video, it should check video/<ext> and that the copied bytes match the source. The lookup helpers should still return the existing row's Uri when the path matches, and insert a new one when it does not.